The swipe list registers a fresh observer on every adapter it receives and never removes any. Swapping adapters leaves stale observers on old adapters. An adapter that outlives the list keeps the view alive after it leaves the screen. Open rows should still close on data changes, but only while the list is attached and using that adapter.

Right now, in setAdapter, SwipeListView builds a new CloseOnChange each time it gets a non-null adapter and registers it. It never unregisters it. Each call therefore adds one more observer. The previous adapter keeps calling into this view after a swap. A long-lived adapter, probably shared across screens, holds the view and its context after detach. The cause is that the registration has no owner and no matching removal.

I'll keep one CloseOnChange instance, remember which adapter it is registered on, and track whether it is currently registered. Registration becomes an idempotent toggle. In setAdapter I turn it off for the old adapter, record the new one, and turn it back on. Detaching turns it off and attaching turns it on again, so a list that comes back, for example in a recycled parent, resumes closing rows. The flag check stops double registration when setAdapter runs before the list is attached and onAttachedToWindow follows. A null adapter makes the toggle a no-op.

Tests should check three things. Swapping adapters leaves no observer on the old one. Detaching removes the observer and reattaching restores it. Repeated setAdapter calls register only once.